The shared helper that loads profile pictures with rounded corners is called `displayImage2`. The name says nothing about what it does, and the helper is used across games, friends, messages and the user profile. It should get a descriptive name so that callers read clearly and nobody mistakes it for some second variant of image display.

In this file, `Game` loads the opponent's picture through `AppUtils.displayImage2` on four paths. An opponent whose profile id is "-1" gets the id-based avatar, and any other profile id gets the Facebook picture. With no profile id, a bot gets the id-based avatar and a human gets the configured default picture. The helper builds display options with a rounded-corner radius taken from `R.dimen.radius`. Its name hides that, and "2" suggests an alternative that does not exist. I am renaming it to `displayRoundedImage` rather than adding a new method beside it, because keeping both would leave the confusing name around.

Every call site has to move together. That means this file, `GameAdapter`, `FriendAdapter`, `User.loadProfilePicture`, and both the sender and recipient picture methods of the message-like class. Other callers probably exist, so I will grep for `displayImage2` until nothing is left. Each branch here keeps its URL choice as it is, only the method name changes. There is no behaviour to pin down beyond compilation and the same pictures appearing on each branch.